The test backend can only offer a new version of the customer app. The coach app has no matching hook, so its update test reaches into the backend's private catalogue by reflection to set handshake fields. Tests should be able to offer a version to either app through the same backend call, for the customer and the coach app alike.

Today `backend.offerVersion(version, forced)` only sets the main app's offered version. `CustomerStartTest` calls it in its tests and resets it to 41 in `restore()`. `CoachUpdateTest` has no such helper. It pulls the private `cat` field out of `Backend` by reflection and writes `android_coach_app_version`, `android_coach_download_link` and `android_main_app_version` straight into the handshake. That is fragile, and nothing ever puts those values back.

I'll give `offerVersion` a leading app name, `"main"` or `"coach"`, and update every caller. The customer tests pass `"main"` and keep the same versions and forced flags. The coach tests drop the reflection and call `offerVersion("coach", ...)` or `offerVersion("main", ...)`. They also get an `@After` that sets both apps back to 41 so later tests are not affected. The coach download link then comes from the backend's own default, so the test expects that value instead of a custom one.

Tests should pin down three things. A newer coach version is offered to the trainer. A newer main version is not offered to the trainer. Forced and optional updates keep working for customers.